Analytics event constants are referenced through `AnalyticsEvent2` in the bill-pay edit-payee screen and in many other fragments and logout listeners. The codebase should use a single, plainly named `AnalyticsEvent` type everywhere, so it is clear which type holds the tracked events and callers stay consistent.

Right now this fragment imports `app.analytics.AnalyticsEvent2`. After a payee is saved, it calls `BillPayUtils.replacePayee`, then tracks `TRACK_EDIT_PAYEE_SUCCESS` through `SessionTracker.trackEvents`, and then builds the return intent. The only thing that needs to change here is the type the constant is read from. I point the import and the reference at `app.analytics.AnalyticsEvent` and keep the constant name, the tracking call and the surrounding flow exactly as they are.

This is a rename across the codebase, not a local fix. The logout listeners, `SSOBrowserFragment`, `BillPayAddPayeeFragment`, the scheduled transfer and payment screens, and `FingerprintLoginFragment` all need the same swap, and probably further callers too. I still need to check that `AnalyticsEvent` defines every constant these callers use, including `TRACK_EDIT_PAYEE_SUCCESS`. I also need to confirm that no reference to `AnalyticsEvent2` is left behind. Compiling the project will pin most of this down. A tracking test can then confirm that a successful edit still reports the same event.